The wheel-picker callback interfaces use a different method name almost everywhere, such as onDateSelected, onTimeSelected, onDatePicked, onDateChosen, and in one place onCancel. This makes the listeners hard to follow and easy to implement wrongly. Each interface should use one consistent callback name, with behaviour unchanged.

ScheduleEditTimeListener implements OnSevenIntChangedListener, but its callback is called onDateSelected. The SelectTimeLayout click handlers that drive this kind of listener call onTimeSelected. The interfaces are named for the shape of their arguments (seven ints, five ints, one int), yet each method name reflects whichever screen first used it. I am giving every interface the same callback name and updating each implementer and caller together. Cancel paths, such as the onCancel call in SelectDateLayout_o, will go through that same callback with a last argument of 0.

The activity field pickedWeekday is also being renamed to dayOfWeek, so the assignment of weekDayId here must follow. The availableId == 0 branch still closes the wheel and leaves every picked field alone. A test should pin down that a cancel with all zeros changes nothing. It should also check that a confirm stores the weekday in dayOfWeek, hides endTimeSelector, and stores availableId in available.